The AI trip planner sends many Australian destinations, such as Broome, Adelaide, Darwin, Hobart, Canberra, Cairns or the Gold Coast, as New Zealand trips. Only a handful of big cities are recognised. Plans for these places should go out with the Australian country code, so users get itineraries for the right country.

Right now requestTripPlan picks "au" only if the lowercased destination has "au" as a whole word, or contains sydney, melbourne, brisbane or perth. Everything else falls through to New Zealand. The comment explains why a bare substring check on "au" is avoided: it would catch Auckland and Tauranga. So Broome, Darwin and the rest end up labelled "nz". I plan to extend the known-city list with adelaide, darwin, hobart, canberra, cairns, gold coast and broome, and keep the word-boundary regex. A cleverer heuristic would risk the same Auckland-style false positives. The entries are still matched by substring, so each new name must not appear inside a New Zealand city name. "gold coast" contains a space, which works fine with contains on the lowercased input.

In AiToolsTest, the trip-planner loop should add Broome after Tauranga and Sydney. The assertion on the captured trip-planner request bodies should expect Broome paired with "au". The earlier entries stay the same, so Auckland and Tauranga still come out as "nz".